Several casino flows lose things or misbehave. A roll's animation thread changes the menu, the save data and the player directly. An item placed in the bet slot while a roll is running can be wiped out, and a win that lands after the player closes the menu should still be paid. In the bank, growth that comes due while the menu is open disappears when the menu closes. An empty save file stops the mod from loading, so the commands fail. All of these should keep or pay what the player is owed.

Today the roll code decrements `playerRolls`, saves, and then starts a plain `Thread`. That thread sleeps between animation frames and calls `inventory.method_5447(22, …)` straight from itself. At the end it writes the barrier hint into slot 16, and on a win it writes the reward over it. Nothing ties any of this to the server thread. The menu, the save data and the player inventory are all touched from a foreign thread while the server is using them. If the player drops an item into slot 16 during the animation, the hint write clobbers it. If the player has closed the menu, the result lands in a dead inventory.

I want the thread to do nothing except keep time. I'll take `MinecraftServer` from `player.method_5682()` before starting it, and wrap every change in `server.execute(...)`. I could add locking around the inventory and save map, but that would need every other touch point in the mod to take the same lock. Handing the work to the server thread fits how the game already runs. The end-of-roll task then runs on the server thread, and it can look at the real state. It can leave alone anything the player placed in slot 16, and it can still pay a win when the menu is gone. I still need to check exactly how the reward reaches the player when the menu is closed.

The bank has a separate problem. When slot 4 is clicked, `onSlotClick` records the item and runs `checkAndProcessBankGrowth`, but slot 4 never takes the grown count back. The branch for slots 9 and up, or -999, also runs the growth check without recording slot 4 first. So a deadline that passes with the menu open grows the saved count, while the slot still shows the old one. Closing then probably writes the stale slot back over the growth. I'll record slot 4 in both branches, run growth, and set slot 4 from `getBankItem` before `updateBankInfoLore`. The existing comment about ordering should mention that middle step.

The save-file problem is small. GSON returns null for an empty file, and the next line reads `data.bankItems`. I'll substitute a fresh `SaveData` when the parse gives null, before the null-map repairs run.

The tests need to pin each of these down. In the roll test I'll use a real `Thread.sleep(4500)` instead of the harness `wait`. The harness `wait` probably drains queued server tasks, and a real sleep does not. After the sleep, slot 22 must still read "(10 left)" and slot 16 must still be empty. Then `wait 500` should show "(9 left)". That shows the roll thread no longer changes anything itself.

A new test covers the two roll cases. The first puts the emeralds into slot 16 during a roll, waits, closes, and expects all 5 emeralds back. The second loops with `playerRolls` at 100, closing right after each roll, until "Victory" is told. It then expects 2 diamonds. The bank test gets a deadline one second out, waits 1100, and clicks slot 9. Slot 4 must show 11, and after close `bankCounts` must hold 11. The save-file test gains an empty-string start where `/casino` still shows "(10 left)". I'll also change the `slot` helper and the null checks on the open menu to `field_7512` and `method_7629`, the names the mod code itself uses.